Across the view models and screens, offline checks compare the result of the NetworkUtils connectivity helpers against a bare 0, and comments explain that 0 means no connection. The "not connected" meaning should have a single named definition that every caller uses, so readers don't have to guess and the checks can't drift apart.

In CardViewModel, both validation paths check the card holder name and then call NetworkUtils.isNetworkAvailable(getApplication()). If that returns 0, they post NO_INTERNET_CONNECTION with the no_internet string and return false. Other callers do the same thing with getConnectivityStatus, getConnectionType or getNetworkType, again compared to a literal 0. Several of them need a comment just to say what 0 means. The value is repeated across many files, so I want NetworkUtils to expose a TYPE_NOT_CONNECTED constant that every check compares against.

I'm choosing a named constant over a boolean helper. It keeps each call site's control flow and return types the same, and it leaves the different NetworkUtils methods where they are. The constant has to equal 0, or behaviour changes. Whether all four helpers really use 0 for "offline" still needs a look inside NetworkUtils. Comments that existed only to explain 0 become redundant and can go. A small test should pin TYPE_NOT_CONNECTED to 0, and another should check that validation still posts NO_INTERNET_CONNECTION when offline.